GridLayerComponent still types its view and layer accessors with the GXYView and GXYLayer classes from com.luciad.view.graphics. The rest of the codebase is moving to the ILcdGXYView and ILcdGXYLayer interfaces. This component should use those interfaces too, so callers can pass and receive interface-typed views and layers without casting.

GridLayerComponent extends GXYViewPanel. It exposes getGXYView2, which returns this as a GXYView, and getLayer/setLayer, which pass a GXYLayer through to layerDelegate. Other classes are being switched in the same sweep: the labeling listener, Magnifier, LabelPainter and the curved-path algorithm now hold ILcdGXYView and ILcdGXYLayer. Keeping the concrete graphics types here would make callers in those classes cast or convert. I'll change the signatures to the interfaces and swap the imports. GXYViewPanel stays the superclass, so its import remains.

Returning this as ILcdGXYView only compiles if GXYViewPanel implements that interface, so I still need to check that. layerDelegate.getLayer and setLayer must also accept and return ILcdGXYLayer, probably through the delegate's own type change. Callers of getLayer that relied on GXYLayer-specific methods will need a look. A test should set a layer, read it back, and check that getGXYView2 returns the component itself.